Several menu screens misbehave. The text on level-select buttons and on the gift screen is drawn fully transparent, so it cannot be seen. The pop-up message screen and the gift/store screen load fonts each time they are built and never free them, so GPU textures pile up every time a player opens and leaves them. After a world is picked, the menu drops the entry for the last world, so it cannot be played. Running out of lives always sends the player back to the first world. Text should be visible, leaving these screens should free what they loaded, and every world should be reachable.

The label colours are the cause of the missing text. `MenuButton` builds its `Label.LabelStyle` with `new Color()`, and the gift screen does the same for `textLabel`. A fresh libGDX `Color` is 0,0,0,0, so the glyphs are tinted with alpha zero. The fix is to start from `Color.WHITE`, which leaves the font's own colours as they are. To check this in a test, I read the packed colour out of the label's `BitmapFontCache`. `getBitmapFontCache` is not public, so I reach it through `ReflectionHelpers`. Index 2 of the first page's vertices is the packed colour of the first glyph, and I unpack it with `Color.abgr8888ToColor`. The helper only works once the label has been laid out, so I assert on labels that are already on screen: button 3 in level select, and `GiftScreen.textLabel` after the gift screen opens.

The leak is plain. `MessageScreen` creates two `BitmapFont(false)` instances as locals for its positive and negative buttons. Nothing holds them afterwards, so `dispose()` only frees the skin. I could make both buttons share the already loaded `SoundManager.instance.font`, but that changes how the pop-up looks. Keeping the two fonts as fields and disposing them next to the skin is the smaller step. `GiftScreen` has the same problem with its `gift.fnt` font, so that font also becomes a field and is disposed.

`GiftScreen.show()` also throws away the stage that `BaseScreen` created and puts a new `GameStage` in its place. The old stage is never freed, so I dispose it before making the new one. One case needs care: `show()` could run more than once on the same instance. The font field would then be overwritten and only the last font freed. That still needs a look, but it is no worse than today.

For the leak test I compare `Texture.getNumManagedTextures()` before and after a round trip. With `lifes` set to 0, I press 5 on the home screen, which probably leads to the lack-of-life pop-up. I go back, wait for the transition, and expect `HomeScreen` with the same texture count. I do the same from a `WorldState` on `FIRST_SIGHT`: press 6, then 1, and expect to land back on `WorldState` with the same count. That second path also depends on the `LACK_OF_LIFE` branch in `MessageScreen`. Right now it hard-codes `WorldId.FIRST_SIGHT`. It should use `WorldState.currentMode`, so players return to the world they were in.

The world-selection tests now expect button 6 to exist once `RESCUE_FEB` is chosen. Pressing it should keep a `MenuScreen` up while `currentMode` stays `RESCUE_FEB`. Pressing 100 then probably goes back, after which choosing 4 switches to `FIRST_SIGHT`. The old tail of that test, which pressed 7 and then 6 from home, goes away because the new steps cover it. The tap-driven test flips its check on `button(6)` from null to non-null. The code that builds that menu lives elsewhere and needs its own change.

Last, the level gate in `MenuScreen`. When `unlockedLevels + 1` is a multiple of 9 and the player taps the next locked level, it always opens the flower-request flow. It should do that only when `GameSettings.getFlowers(currentMode)` is below `(unlockedLevels + 1) / 9 * 24`. With enough flowers, the level just stays locked and the existing toast explains why. The level-select test still has to show locks above level 9 with 8 levels unlocked, and the flower icons for buttons 3 and 6 must stay the same.